The tour list adapter contains redundant code that trips static analysis and makes readers look twice. One case wraps an already-built string in String.valueOf to set the group tour count, and another casts to int the result of getPixelsForDips, which is already an int. Clean these up without changing displayed text or padding, as part of the wider warning cleanup across the adapters.

In the group branch, the adapter calls String.valueOf(tour.getTours().size() + " Tours"). The concatenation already produces a String, so the valueOf call does nothing, and the comment above it only exists to explain that oddity. Passing the concatenation straight to setText gives the same text, for example "3 Tours" for a group of three, so I can drop both the wrapper and the comment. In the row padding code, JSADimensionUtil.getPixelsForDips is assigned to an int elsewhere without a cast, for instance for default16dp in the map selection dialog adapter, so the (int) cast here is redundant and can go. The 16 dp padding on all four sides stays the same.

Neither edit should change behaviour. The grid adapter and the additional-sections adapter each have one of the same two patterns, so I'll fix them the same way to keep things consistent. A test only needs to check that a group row still shows "N Tours" and that row padding still equals the converted 16 dp value.